The list presenters and view models, including search, type their paging streams and callbacks with assorted wrapper or aliased types such as Single2, p_2 and Consumer2, imported from several different packages. Everything should instead use the standard RxJava 3 types directly. That gives the codebase one consistent reactive vocabulary, removes the confusing aliases, and makes the code easier to read and maintain.

In SearchViewModel, createObservable returns a Single2 of LoadNextResult built with Single2.just holding an empty array and hasMore false. Paging never yields items here; results come only through search(). The search subscription wraps its callbacks in Consumer2, which is imported from a functions package. These types come from reactive and functions packages, while the schedulers and Disposable in the same file already come from io.reactivex.rxjava3. Other presenters carry the same kind of inconsistency: rx.Single2, fi0.p_2, and even one file that already imports Single and still declares p_2. The base contract in BaseListViewModel probably has to move to Single at the same time, or none of the overrides will compile. That is the other change I must make alongside this file, and the remaining subclasses need a look too.

My plan is a straight type swap to Single and Consumer, with no change in behaviour. The empty first page must still report hasMore false, and searchJob must still observe on the main thread and route to onSearchResult and onSearchError. I also need to check that searchByKeyword already returns an RxJava 3 type, so that passing Consumer to subscribe resolves. A test should confirm that createObservable emits one empty result with hasMore false, and that a search error reaches onSearchError.